List screens across the app draw the gaps between rows with several different item decoration classes that take the same arguments, so the look of the lists drifts from screen to screen. All of these lists should use one shared divider decoration, so separators look the same everywhere and there is one class to maintain.

In the autodebit accessions fragment, the RecyclerView setup reads the default_margin dimension and passes it twice, as the start and end inset, to SpacingItemDecoration. Other screens do the same thing through SpacingItemDecoration, ListDividerDecoration or MarginItemDecoration. Every call site hands over a context and two integers, so the classes look interchangeable. Having so many near-duplicates is why the lists drift apart visually. I will point every call site at one DividerItemDecoration with that same (context, int, int) shape. That keeps each screen's own dimension values, so only the decoration class changes. Keeping the signature avoids touching how margins are computed.

Some callers are odd. The FixedTermFragment passes 0, 0, and the confirmation dialog passes LinearLayoutManager.HORIZONTAL as the first int, which probably meant orientation to ListDividerDecoration. I will check that the unified class handles those values sensibly. In this fragment, the import and the one call both need updating. Once no callers remain, the old classes can probably be deleted. A test should check that the decoration applies the given insets and draws nothing after the last item.